Reading a boolean value from the secure key-value store crashes with a NullPointerException when the stored "value" column is SQL NULL. A null stored value should come back as a null Boolean, so callers can tell "no value" apart from false and stop hitting the crash.

In BooleanCodec.readValue, the "value" column is read into an Integer i, which is null when the cursor's delegate reports the column as NULL. It is then passed to Boolean.valueOf(i != 0). That comparison unboxes i, so a NULL column throws NullPointerException instead of giving any result. The existing comment even says so. The null check already exists; the value just needs to go through it.

I am letting the null pass through: return null when i is null, otherwise Boolean.valueOf(i != 0). I prefer this to defaulting NULL to false, because false would hide the difference between a stored false and a missing value. Because T is generic, returning null is allowed. Callers that unbox the result probably still need a look. I am updating the comment to match. A test should check three cases: a NULL column gives null, 0 gives false, and a nonzero value gives true.